The DAO classes cast every result from the base class's query helpers by hand. They cast to ArrayList of the model type or to the model itself, even though the model class is already passed in. These casts clutter every lookup and can produce unchecked-cast warnings. The lookups should read cleanly and be type-checked by the compiler, with no casts.

In this DAO the keyword search builds a LIKE query on KODE and DESCRIPTION and passes it to fieldToObjectsWithKeyword with FTypeJalanModel.class. The single-row read passes a KODE match to fieldToObject. Both results get explicit casts, one to ArrayList<FTypeJalanModel> and one to FTypeJalanModel. The casts are needed only because the BaseDAOImpl helpers are probably declared to return a raw or Object-typed result. That leaves type safety to each caller instead of the signature. The cleaner fix is to make fieldToObject, fieldToObjects and fieldToObjectsWithKeyword generic over the Class argument, so they return T and ArrayList<T>. The callers can then drop their casts.

That change has to reach every DAO, including FTypeBangunanDAOImpl, FTopDAOImpl, FTypeProDAOImpl, FProvinsiDAOImpl, FKecamatanDAOImpl and the others. The queries themselves stay the same, so runtime behaviour should not change. The base helpers still need a check that they really build ArrayList instances. A test should confirm that keyword search and read by KODE return the same rows and fields as before.